On the electric service problem confirmation screen, tapping "Yes" can get a reply from the server that carries messages instead of going ahead, for example "No reports here today." Today the screen is then redrawn from an empty response. The account header and the customer's name disappear, and the server's messages are never shown, so the user sees a blank screen with no explanation. After such a reply, the screen should keep the account header and the name and show the server's messages beneath them. The user then knows which account the answer is about and why the report did not go through.

In ElecricServiceProblemConfirmActivity, the branch that handles the yes-answer reply does one of two things. One path shows the report_outage_error_dialog. The other path, which a reply with messages probably reaches, sets activity.response to a new, empty ElectricServiceProblemAccountPhoneResponse and calls init with it. init draws the screen from that object, so the account and address it used to show are wiped, and nothing reads response.getMessagesList(). The messages are simply dropped.

I want init to render a response that keeps the account and carries the messages. init already draws the address content under the account header. So I will build a fresh ElectricServiceProblemAccountPhoneResponse for display: copy the account from activity.response, give it a new Address, and set that address's content to the messages list. This needs no new layout. I also prefer not to overwrite activity.response, so the original response, with its yes URL and account, stays intact for anything that later reads it. I still need to check what an empty or null messages list does in this path. I expect it to show just the header, but I have not confirmed it.

The test should drive the real network path. I will start a local HttpServer on a free port that answers with a JSON body whose status is "error" and whose messages hold one entry, "No reports here today." I reach the confirm screen for account 400012345678, point the response's yes URL at that server, and click btn_yes. The test then waits until the visible texts are exactly "Account 400012345678|Jane Sample|No reports here today." That pins down that the header stays, the name stays, and the message takes the address's place. The server is stopped at the end.

While I am in this test class, I will close two small gaps. First, typing a phone number and then clearing it before submitting must still trigger "Please enter your account number, phone number or address.", so a field that was emptied counts as empty. Second, on the types screen, I add an InputGroup with no inputs to the response's options and start the screen again. Clicking reset on it should go through quietly, because reset has to skip that group just as the screen's drawing does.